The generated data binding classes for our layouts, such as the slideshow list activity binding, refer to `androidx.databinding.f_2` and `androidx.databinding.n_2`. These are unclear names that do not match the data binding library's public API. The bindings should be written against the library's real types, `ViewDataBinding` and `DataBindingUtil`, so they build against the androidx artifact and can be read by anyone who knows data binding. Every `inflate` and `bind` overload must behave exactly as it does today. This includes which overloads fetch the default component first and which layout each one uses.

Today `ActivitySlideshowListViewBinding` extends `n_2`. Its static factories delegate to `n_2.inflateInternal` and `n_2.bind`, passing `R.layout.activity_slideshow_list_view` each time. The non-deprecated overloads call `f_2.d()` and then forward to a deprecated overload with a null component:

- `inflate(inflater)`
- `inflate(inflater, root, attachToRoot)`
- `bind(view)`

The deprecated overloads that take a component skip that call. The public view fields, starting with `appBar`, are final and set once in the constructor. Nothing about that structure is wrong. The problem is only that the base class and helper are named `n_2` and `f_2`.

Those names are unclear and probably do not resolve against the androidx data binding library. From how they are used, the mapping is clear:

- `n_2` is the base binding class with static `inflateInternal` and `bind`, which is `ViewDataBinding`.
- `f_2.d()` is a no-argument static call made before delegating with a null component. That matches `DataBindingUtil.getDefaultComponent()`.

One alternative would be a pair of small shim classes named `f_2` and `n_2` in that package that forward to the library. That keeps the call sites as they are, but it spreads a second set of names across the project, and it means defining classes inside a package we do not own. Referring to the real types directly is simpler and makes the bindings read like ordinary data binding code.

I keep the behaviour identical. `getDefaultComponent()` is still called and its result is still discarded. The public overloads still pass `null` as the component rather than the fetched value, since passing it would change what the deprecated paths receive. The layout id, the casts and the null-parent handling in `inflate(inflater, component)` all stay as they are. The comments that name `f_2.d()` and `n_2.bind` need updating too, otherwise they describe code that no longer exists. The note that only the non-deprecated overloads make the call still holds after the rename.

This is not a one-file fix. `ViewPhotoProcessingBinding`, `ViewTagItemBinding`, `ViewFaceTagBinding`, `ViewOwnedEmptyViewBinding` and more follow the same pattern and need the same renames in their imports, `extends` clauses, factory bodies and comments. I will search the whole project for any leftover reference to `f_2` or `n_2`, including places that use them outside these bindings. The numeric layout constants used in some of these classes, such as 2131624524 and 2131624572, must stay untouched and consistent within each class. I am not changing anything else in those files while I am there.

The build is the first check: nothing should reference the old names, and every binding should compile against `ViewDataBinding`. Beyond that, a test should inflate `ActivitySlideshowListViewBinding` with no parent and confirm:

- the returned root has no parent;
- the final fields such as `appBar` are non-null;
- `bind` on that root returns the same binding type.

Calling `bind` on a view from a different layout should still fail on the cast, so that failure is worth pinning too.